UserInfoPresenter posts event 43 after a token check through an unclearly named bus call, `c_2.f().q(...)`, from the `mq` package. It should post through the standard EventBus, the same as the other presenters, so subscribers receive the event reliably and the code can be read.

Right now, when the token check succeeds and either `getNoteOpenSwitch()` or `getShowInvite()` is 1, UserInfoPresenter posts `MessageEvent(43)` via `c_2.f().q(...)`. It posts at most once, and it does so before it calls `mvpView.onCheckTokenSuccess()`. The `mq.c_2` name gives no hint of what bus that is. HomePresenter and DynamicLikePresenter use the same unclear form, and DynamicPresenter uses `bus.MessageBus`. All of them are moving to `org.greenrobot.eventbus.EventBus`. So I'm swapping the import and calling `EventBus.getDefault().post(new MessageEvent(43))` here.

I could wrap the call in a local helper, but a direct `EventBus.getDefault()` call matches what the other presenters will use. The condition, the single post and the order before `onCheckTokenSuccess()` all stay as they are. Subscribers to event 43 probably need to register on the default EventBus, and that still needs a look. A test should check that exactly one event 43 is posted when both switches are 1. It should also check that the post comes before `onCheckTokenSuccess()` and that nothing is posted when both switches are 0.